The search parking view model no longer builds. The navigation command base, the place description helper and the parking search response, event and listing-type helpers now live in different packages, and the view model still points at the old locations. Its code also reads the response results under a plural name and calls progress show/hide helpers that it no longer resolves. The screen should compile and behave exactly as before. Search, navigation, progress and the analytics events for airport search, airport onboarding and add-to-basket must keep their current properties, so nothing users or analytics see changes.

The view model imports NavigationCommand from app.navigation and placeDescription from app.places. It takes ParkingSearchResponse, SearchEvent and toListingType from app.searchparking.data. Those types have moved. The base command is now navigation.NavigationCommand, a Request sent through the request stream, and the search model now lives in parking.search.model as SearchResponse and Event. The code body uses the old names ParkingSearchResponse and SearchEvent in many places, and it reads parkingSearchResults and calls showProgress and hideProgress.

I could rename every usage to SearchResponse and Event. That touches far more of the class and risks a clash with other Event types. Instead I import them with aliases under the old names, so the body stays untouched. The plural results name becomes an extension property on SearchResponse that returns parkingSearchResult. The progress helpers probably now need explicit imports from app.viewstate. I still need to check that they keep the same receiver and signature that the call sites expect.

The analytics events currently assign eventProperties from mutableMapOf. With the reworked dependencies that no longer seems to type-check. The property probably wants a concrete map type, so I build the maps with linkedMapOf. mutableMapOf already produces a LinkedHashMap at runtime, so insertion order and contents stay the same. The conditional spreads also stay as they are. "search_query" appears only when placeDescription returns non-null. "listing_id" appears only when listingId is non-null. The onboarding event still sends an empty map.

Other files also move and get adjusted. The navigation commands this view model defines need to extend the new base. Screens that handle them need checking so that requests still reach them through RequestStateHolder.navigate. A test should check several things. The airport search event should carry "search_duration_days", and "search_query" only when a description exists. Add-to-basket should include "view_mode" with LIST or MAP, and "listing_id" only when the id is non-null. A search response should still flow its results and meta into the view state, with progress shown and then hidden around the request.